When a player stands up from one of our seat entities, they are meant to end up on top of the furniture, or on the floor beside it when there is no room on top. That placement does not hold reliably. Standing up should go through the game's normal dismount handling, so the rider lands where intended and the position agrees on client and server.

Right now GuhSeatEntity overrides removePassenger. It calls super first and then teleports the passenger with setPos. It goes either to the bottom-center of a neighbouring block that is free (vrij) and has a collision shape below it, or to the spot above the furniture. The trouble is that vanilla's own dismount flow runs around removePassenger and decides the rider's final position separately, probably through getDismountLocationForPassenger. A raw setPos inside removePassenger can therefore be overwritten or go unsynced, and the rider may end up somewhere else.

The hook the game provides for choosing where a rider gets off is getDismountLocationForPassenger(LivingEntity). I'll keep the same search logic but return the chosen Vec3 instead of setting it: the neighbour spot if one qualifies, otherwise boven. That means importing LivingEntity. vrij still takes an Entity, and a LivingEntity is one, so it stays as it is. A test should check three cases: with room on top the rider ends at boven; with the top blocked and a solid floor beside, they land at that neighbour's bottom-center; a neighbour with nothing solid below is never chosen.